The constructor of AbstractContentType names its parameter mProjection, the same as the field, so the member-prefix convention is misapplied. The cursor-binding loop also keeps a temporary with an unclear name, ttype. Both should read cleanly, with no change in behaviour, so the class is easier to maintain.

The constructor takes a parameter called mProjection and assigns it to the field of the same name through this. That works, but the m prefix is meant for fields, and shadowing the field invites mistakes if someone later drops the this qualifier. I'll rename the parameter to projection. In the binding loop, cursor.getType(i) is stored in a local called ttype that is used only once, as the switch subject. The name is unclear and adds nothing, so I'll switch directly on cursor.getType(i).

Behaviour stays the same. getType is still called once per column index. The cases for FIELD_TYPE_NULL and the other cases keep calling bind with the same object, index and alias. Column types with no case are still skipped, as the comment says. Because the constructor's signature only changes a parameter name, subclasses and callers need no edits, though the other changed files probably still deserve a look. Existing tests that map cursors to objects should keep passing, with null and other supported column types binding exactly as before.